The goods detail screen has four problems. If the picture slide show is set up a second time, it stacks a second pager and dot row on top of the first and keeps extra pages. Closing the screen does not stop the slide show, so its timer keeps turning pages after the screen is gone. Setting the discount label to null crashes it. Opening the browsing history dialog with the plain one-argument or cancel-listener constructor fails because the dialog has no context. Each of these should behave sensibly, and tests should cover them.

In ProductSlideShowView, setupViews inflates its layout into the frame and builds the pager, dots and page-change listener. When AUTO_SCROLL is set, it starts the auto-scroll scheduler right away. Nothing clears the earlier build. A second call adds another pager and dot row beside the first, and the lists that feed the adapter keep their old entries. Nothing ever stops the scheduler when the view goes away either, so after the activity is destroyed the pager keeps advancing.

For the rebuild, I will make setupViews start clean. If a scheduler already exists it gets stopped first. Then removeAllViews runs, and then initLists resets the collections. After that, the frame again holds just its two children and the adapter count equals the number of pictures. For the lifetime, I could have the activity stop the view in onDestroy, but the view is a row inside a list, so it can also leave the window without the activity ending. Tying the scheduler to onAttachedToWindow and onDetachedFromWindow covers both cases. setupViews should then start scrolling only if isAttachedToWindow(). When the view is built before it is shown, onAttachedToWindow starts the scroll, and that requires viewPager to be set already. One edge case is that attaching after a setupViews call that already ran while attached could start the scroll twice. I will probably check that startAutoScroll does not stack two schedulers.

DiscountTextView overrides setText(CharSequence, BufferType) and calls text.toString() unconditionally. TextView itself passes null through here, and so does any caller clearing the field, which gives a NullPointerException. I will pass null on to formatDiscount and let it format it like an empty text. The test expects "折", so I need to confirm that formatDiscount handles null that way.

GoodsHistoryDialog keeps its own context field, which onCreate uses for the database and adapter. Only the (Context, int) constructor assigns that field. The other two constructors leave it null, so show() fails. Both of them need to set it too.

The tests should check four things. Calling setupViews again leaves two children and an adapter count of 2 for P1001. After pause, stop and destroy, the pager's current item does not change over several seconds. setText(null) shows "折". A GoodsHistoryDialog built with only the activity shows the product name from the history list.